The reservation detail screen, and several other screens, sometimes fail to update, or crash, when the view model publishes new state from a coroutine that is not running on the main thread. Participant lists, participant rows and the reservability result should reach the UI reliably whatever thread produces them, while keeping the order and meaning of each update.

Right now `ReservationDetailViewModel` writes straight to `.value` in three places: the grouped participants once the UNKNOWN type is filtered out, `updateMemberGroups` for the participant rows, and `_validationResult` (the validator's result with `reservable` forced false when `checkInStatus.isCheckedOut`). If these holders are LiveData, writing `.value` off the main thread throws. In the participants fetch that write sits inside `try`, so the `catch (e: Exception)` probably swallows it and logs "Failed to fetch reservation participants", and the list just never shows up. `updateMemberGroups` is public, so I can't assume which thread calls it.

I'll route every write through the shared main-thread setter in `app.ui.handlers` that the other view models, coroutines and the Java callers are moving to. I'm not using `postValue`: it can merge quick successive values and always defers, which would break code like the check-in and check-out coroutines, where comments say the emission order matters. My understanding is that the helper sets at once when already on main and hands off to main otherwise, but I still need to check that. The values themselves stay as they are, including the checked-out override. A test should publish from a background dispatcher and confirm observers get the grouped participants, the rows and a non-reservable result for a checked-out reservation, with no exception. It should also confirm that a call made on main is seen right away.